The template preview label leaks SWT image handles. Each repaint of the thumbnail creates a new scaled image and hands it to the label, but the previous scaled image is never freed. Over time this exhausts OS graphics resources. Old previews should be released once they are replaced.

Right now the paint listener takes the template image, calls StencilTemplatePage.scaleImage with the label's bounds, and sets the result on page.previewLabel. Every paint produces a fresh Image, and the one the label held before is simply dropped without being disposed. Since SWT images wrap native resources, that leaks on every repaint. I'll keep a field in the listener holding the last scaled image I created, and dispose it after the label has been given the new one, so the label never shows a disposed image.

There are edge cases. scaleImage probably returns the original img unchanged when no scaling is needed. That image isn't mine to dispose, so I only remember the result when it differs from img, and store null otherwise. I also skip disposal when the old and new results are the same instance or the old one is already disposed. Disposing the last image when the page itself closes likely still needs a look. A test should confirm that repeated paints leave only the current scaled image undisposed, and that the source image is never disposed.